Uploading GPS points for a date range in outputSingle has three problems. The start date is treated as the end of that day, so the first day's points are left out. When no output configuration exists, the method returns silently and the UI never learns the upload failed. The progress text always shows the total entry count instead of which interface is currently uploading.

Right now outputSingle appends " 23:59:59" to both startTime and endTime before converting them with DateUtils.getTimeFormString. That makes the lower bound the last second of the start day, so a query for a single day covers almost nothing, and anything on the first day of a range is dropped. The start needs " 00:00:00" so the range is inclusive of both whole days. The end suffix stays as it is.

When ConfigIdxUtils.getOutputEntityWithConfig returns null, the method just returns. Whatever listens on handler, probably a progress dialog, then waits forever. I'll send a message before returning. Message 0 looks like the failure code, but I should check the handler to confirm 0 means failure and not something else. In the loop over outputFileEntityList, the "正在上传第…接口" text uses outputFileEntityListSize, so every step reports the same number. Using j + 1 gives the 1-based position of the current entry. Because the text is only sent for entries whose source is "gpsPoint", the numbers can skip when other sources come in between, and that is acceptable.

Tests should cover three things. A same-day range should return that day's points. A missing config should produce exactly one message 0. With two gpsPoint entries, the progress messages should read 1 and then 2.